Several small robustness problems in the home activity need fixing. A deep link that opens password registration without a country id crashes, because the empty id is parsed as a number. A push notification whose button function is missing or not numeric also crashes the app while building the dialog. Opening the paid-parking plate selection screen records it under the vehicle-settings name, which confuses back-stack and title handling. Removing a fragment from the back stack should also leave the list in order even if the transaction fails. None of these should take the app down.

Right now `removeFragment` reads the fragment with `backStack.get(location)`, builds and commits a remove transaction, and only then calls `backStack.remove(location)`. If anything before the final call throws, the catch logs it and the entry stays in `backStack` while the fragment may already be gone. Doing `backStack.remove(location)` up front and using its return value keeps the list and the fragment manager in step and drops the second lookup. An out-of-range index still lands in the same catch.

In the fragment factory, the `FRAGMENT_DUM_PARKING` branch creates `UserParkSelectPlateFragment` with `AllButNormal` but then sets `name` to `FRAGMENT_USER_SETTINGS_VEHICLES`, which looks copied from the branch above. If I drop that line, the fragment keeps its own name. Anything that looks fragments up by name probably depends on that, so those lookups still need a look. In the registration deep link, `countryId` comes from the query, and `Integer.parseInt` fails on null or empty. A `TextUtils.isEmpty` guard that passes a null country is enough, since the fragment already receives `countryId` itself. Whether `getFragment` copes with a null country still needs checking. A non-numeric but non-empty id would still throw, so that is a known gap.

For the notification dialog, I wrap the parse of `button1_function` in a try/catch for `NumberFormatException`. On failure I log the stack trace and use type 0. I must confirm what 0 means in the later switch. Tests should cover a deep link with no country id, a push payload with a missing or garbage function, and a back stack that shrinks after `removeFragment`.